After family membership or a family's settings change, the React Native side should be told, so its views reload the family data. Today the native screens and the push receiver reach this package through different, inconsistently named module fields: familyModule, eventModule, a plain module. The family details screen is one of them. The refresh should reach the one communication module that the React Native package now exposes, from every place that fires it.

On the family details screen, when homeChanged is set, the code posts UpdateEvent(701) if the user's home id is -1 and UpdateEvent(700) otherwise. In both branches it then checks that MyApp's reactNativePackage and its familyModule are non-null before calling updateFamilyEvent(). Sibling code reaches the same call through eventModule or module: the add-family flow, the invite dialog and the push receiver. The device flow goes through a separate hybridPackage.deviceEventModule. The package is being consolidated into a single commModule. So I point both branches of this screen at reactNativePackage.commModule, keeping the same null checks and the same updateFamilyEvent() call. I leave the two branches as they are rather than merging them, because only the event code differs.

Something else in this file also needs adjusting. The wallpaper preselection reads preferences through PrefsUtils.getInt4, an unclear name. I switch it to PrefsUtils.getInt with the same key, AppConstants.wallpaperResId, and the same default of 0. I still need to confirm that getInt returns the same stored value, so the wallpaper the user saved stays selected. I also need to check that commModule really provides updateFamilyEvent and that no other caller still uses familyModule. A test should pin down two things. Both homeChanged branches should call commModule.updateFamilyEvent() when the package exists and skip it when the package is null. And the wallpaper preselection should still default to 0 when nothing is stored.